The admire (tipping) screen still uses in-house random and string helper classes that the rest of the app is dropping in favour of the commons-lang equivalents. It also calls the old toast call and the old single-list character setter on the amount ticker. The screen should behave exactly as it does today: a random suggested amount that rolls from "5.10", the min/max amount toasts, at most one decimal point in the amount field, and the success and owner-absent toasts. It should just stop depending on those helpers and old APIs, so they can be retired.

Today `initRandomTicker` hands `DigitChars.digitChars()` straight to `setCharacterList`. It then picks the suggested amount with `RandomHelper.nextInt(0, rlist.size())`. A null entry falls back to 200. The input filter counts points in both the inserted text and the existing text with `StringHelper.countMatches`, and drops the insertion if there is more than one. Validation, the success path and the missing-owner path all report through `ToastUtils2.show(resId)`. The work is to move each of these to the replacement API without changing what the user sees.

For the random pick and the point counting I'm using commons-lang3 `RandomUtils.nextInt` and `StringUtils.countMatches` rather than writing local versions. `RandomUtils.nextInt(start, end)` excludes the end, which matches how the index into `rlist` is used now. `countMatches` takes CharSequence, so `source` and the `Spanned` dest pass straight in. The project now also has an `app.text.StringUtils` for topic text. I import the lang3 one by full package so the two don't get mixed up. An empty `rlist` still ends in a failing `get`, probably just as it does now; that needs a look where the list is built.

The ticker is the subtle part. Index 0 of `DigitChars` is the empty char. The ticker's character lists already hold the empty char implicitly, so passing the whole array to `setCharacterLists` would add it twice. I build a String from the chars and drop the first one, and leave a comment saying why. The "5.10" set without animation stays as it is, so the animated roll still starts from there. The toasts move to `ToastUtils2.postShortRes` with the same string resources. In the owner-absent branch the toast comes after `close()`. Posting it probably keeps that working, but it's worth checking on a device.

Other callers of the old helpers and of `setCharacterList` probably need the same treatment before those classes can go. I'll look across the project. A test should check that the picked index always falls within `rlist`'s bounds, that a null entry gives 200, and that the filter rejects a second '.' whether it comes from the pasted text or the existing text. It should also check that the amounts below `min_amount` and above `max_amount` trigger their toasts. It should also confirm that the ticker's list has no doubled empty character and still animates digits and the point.